On the available sellers (offers) screen, two fetch requests that arrive back to back start two offer fetches. A list scrolled to its end sends requests this way. Users can then see the offers delivered twice, and analytics records the "Product Mpg Detail" screen view twice for one visit, which inflates reporting. When several requests come in before the first fetch has begun, the offers should be fetched only once. That means one populated answer for the screen and exactly one screen view event logged.

In AvailableSellersViewModel a fetch action checks two things before starting: whether more pages remain, based on the pagination of fetchAvailableSellersUseCase, and whether isLoading is false. If both hold, it launches handleFetchAvailableSellers(sku) on the dispatcher. The flag is checked on the calling thread, but nothing sets it before the launch. It is probably set only once the coroutine starts running. So a second selectSeller call made right after the first still sees isLoading as false and starts a second fetch. That produces a second populated or update state, and probably a second tracked screen view.

The smallest fix is to set isLoading = true right where the guard passes, before launching. The next request then sees the flag at once and starts nothing. I prefer this to adding a Job reference or a mutex because the guard already carries this meaning; it just takes effect too late. I will reword the comment by the guard to say the fetch is marked loading immediately. I still need to check that handleFetchAvailableSellers resets isLoading on every path, including errors and the no-more-pages case. Otherwise one failure would block all later fetches. If that function also sets the flag to true itself, doing so again is harmless.

The test should use the shared factory's view model and send FetchAvailableSellers("HA700AA01") twice with no wait between them. It should wait for a populated state, then give a possible second answer time to arrive. Then it should assert two things: exactly one "app_screen_view" event with page_sub_type "Product Mpg Detail" and page_name "HA700AA01", and exactly one populated-or-update state.